In TabbedWebViewClickListener, the field and constructor parameter that say which tab a listener belongs to are named `_i` and `i`. That tells a reader nothing. The name also looks like a loop counter, and it sits right next to the real loop variable `u` in onClick, where the two are compared. This makes the tab-selection logic and the event-name construction harder to follow and review. The value should have a descriptive name that makes clear it is the tab's index. Behaviour must not change.

Right now the listener stores the tab position it was built for in `_i`, set from the constructor argument `i`. onClick uses it in two places. It builds the Mixpanel event name by appending it to "Offers/tab1". It is also compared against the loop counter `u` while iterating over `_selectedStateViewsList`, to decide which tab becomes visible and which become gone. One of the explanatory comments also refers to `_i` by name. Having both `_i` and `u` inside one loop comparison makes it easy to misread which one is the fixed tab and which is the iteration variable.

I'm renaming it `_tabIndex`, with the constructor parameter `tabIndex`, because "index" is exactly what the comments already call it. A rename is the smallest fix. I'm leaving alone the odd "Offers/tab1" prefix, where index 2 yields "Offers/tab12", and the out-of-range behaviour. Both are documented in the comments and changing them would alter reported analytics, so they stay as they are. The comment that mentions `_i` has to be updated so it doesn't point at a field that no longer exists.

The field is private, and the constructor keeps its position and type, so callers that pass an int positionally are unaffected. Java parameter names aren't part of the call contract, so nothing else in the project should need edits, though a quick search for `_i` references is still worthwhile. A test should pin down that behaviour is identical. Clicking tab index 2 should still report "Offers/tab12" with the title prop. It should still make only the view at that position selected and visible, with the others unselected.